On the splash screen, when the update offer is showing and the user presses Back once, the app signs in twice. The key-up of the same press triggers a second sign-in request, because only held-key repeats are filtered out today. A single Back press should send exactly one sign-in request and open the main screen once. This matters because the duplicate request wastes a round trip and may race with the first. The splash test should reproduce a real press, down then up, and check that only one sign-in goes out.

SplashActivity's onUpdateDialogKey calls signIn on the UpdatePresenter whenever the key is KEYCODE_BACK and getRepeatCount() is 0. A real press sends both ACTION_DOWN and ACTION_UP, and both have repeat count 0, so signIn runs twice for one press. The existing test in StartTest only dispatches ACTION_DOWN, which is why it never caught this. I'll add an ACTION_DOWN check to the condition. That is the narrowest fix, and the method still returns false so the dialog's normal back handling is unchanged. I could debounce inside the presenter or switch to a cancel listener instead, but the key handler is where the duplicate enters, so filtering the event type there is the smallest and most obvious change.

For the test, splashOpensMainOnASecondRun keeps the dialog from awaitUpdateDialog and sends both a down and an up event. It should still see MainActivity started, and then nothing further after idling. I'm raising the idle from 500 to 1500 ms so a late second request has time to show up. To count requests, I'll set LogUtil's level to 0 so the network layer logs, clear ShadowLog right before the key events, and assert that exactly one OKHttpExecutor log line starts with "##method" and contains "user/sign". This relies on that log format, so I need to confirm the executor logs each request that way at level 0.

I'll also update the test's doc comment to say that one Back press signs in once. Held keys, meaning repeats greater than 0, stay ignored as before.